In the group timer screen, the code that loads an existing timer into the form uses cryptic local names such as sDTstr, sODstr, sDTTstr and sODTstr. It is hard to tell which value is the start or end date and which is the start or end time. I want these names to say plainly what each value holds, with no change in behaviour, so the code is easier to maintain.

In initTimer, the timer's switch-on and switch-off dates are cut at the "T" separator, parsed with dateFormat into startDate and endDate, and written to the start_date and end_date fields. The switch-on and switch-off times are parsed with timeFormat into startTime and endTime and written to start_time and end_time. The logic works. The trouble is that the four local strings use opaque abbreviations, and the two time names differ from the date names by only one letter. That makes it easy to mix up on and off, or date and time, when editing. I am renaming them to start_d, end_d, start_t and end_t so each name lines up with its widget and field.

This is a pure rename. The order of calls, the indexOf("T") truncation, the parsing and the catch-all that prints the stack trace all stay the same. A date string with no "T" still makes substring throw, and that error is still caught and only printed. I am not changing that in this cleanup. Other files are getting the same kind of rename, for example b becoming success and z becoming params. A test only needs to confirm that a sample Timer fills all four fields and parsed values exactly as it does now.